The generated action from the player to the set-custom-name screen resolves its destination through `ActionIds`, and the other changes may switch away from it. It should use the app's standard resource ids so that opening the custom-name screen from the player still works.

Today `ActionPlayerFragmentToSetCustomNameFragment` imports `org.quasania.android.R.ActionIds` and returns `ActionIds.action_playerFragment_to_setCustomNameFragment` from `getPosition()`. It is unclear why a nested `ActionIds` holder exists at all. Navigation action ids normally live under `R.id`, and the test code already refers to `R.id.playlistFragment`, `R.id.tabBarFragment` and `R.id.nav_host_main_fragment`. So the action should read `R.id.action_playerFragment_to_setCustomNameFragment` and import `org.quasania.android.R`. The `courseId` and `finishBehavior` arguments and the bundle they build are not part of this.

The part that needs care is making sure `action_playerFragment_to_setCustomNameFragment` really exists as an `R.id` entry in the navigation graph. The other generated actions that use `ActionIds` still need a look, because they probably need the same edit.

The test drives `SetCustomName("c1", Nothing)` through `CompositeGlobalNavigator`. It should check that the custom-name screen opens over the tab bar and shows "Skip". It should also check that `CancelRename` returns to `tabBarFragment`.